In the home search results, the knowledge tab has two problems. If a search first comes back empty, a later refresh that finds results still leaves the "no content" view showing and the list hidden. A row tapped while the tab is reloading can crash or open the wrong entry. A separate problem is that covers with several comma-separated images fail to load in the list. The knowledge tab should show new results once they arrive, open the row that was tapped, and show the first cover image.

The click listener reads the tapped item with mDatas.get(position). mDatas is the holder's own list, and the adapter holds a separate copy. During a refresh, mDatas is emptied, while the adapter still holds the rows on screen. A tap at that point indexes into a list that no longer matches the screen, so it either throws or picks the wrong entry. The rows the user sees live in the adapter, so I'll read the item from mKnowAdapter.getItem(position) for the id, the status and the cover image. That is simpler and more reliable than trying to keep the two lists in step.

The result handler hides recyclerView and shows nocontent when the list is empty. The non-empty branch only replaces the data and never reverses those visibilities, so a tab that was once empty stays stuck on "no content." I'll make that branch set recyclerView to visible and nocontent to gone. The question, download and video holders have the same problem and get the same fix.

getCoverImg() can hold several comma-separated paths. The click already passes only the first one to the detail screen, but the adapter hands the whole string to Glide, which cannot load it. I'll split on commas in the adapter as well, so a value like "a.jpg,b.jpg" loads "a.jpg". If the field can ever be null this would throw, as the existing click path already would; that probably needs a look.

A test should cover this sequence. Start with a tab showing no content, add a matching item on the server, and pull to refresh. Check that the list appears with one row. Then pull again, tap that row while the refresh is still pending, and check that the detail screen opens with the new item's id.